In a meeting, the engine's live notices don't reliably reach the screen. When a remote attendee starts or stops speaking, the bottom tip should show their name and then hide. The mic button should show the local input level, and the signal mark should show network quality. The user should get toasts for a poor network, for speaking while muted, for the camera being switched off for lack of bandwidth and back on after recovery, and for reconnecting after media loss. Without these, people can't tell who is talking or why their video stopped.

Today the toolbar and the AudioCall view take a drawable resource id in updateMicImage and updateSignalImg, and they ignore zero. So the mic and signal marks can only swap to whatever specific image a caller picks. There is no single notion of "level 0 to 4" that a test or the presenter can rely on. A silent mic means level 0, and passing zero currently does nothing, so the mark would stay stuck at the last loud image.

I want these methods to take the level itself. They set a level-list background (hwmconf_mic_level, hwmconf_signal_level) and call setLevel on it, so a level of 0 is drawn like any other. This is better than keeping resId-based calls and mapping levels to ids in the presenter. A level-list keeps the mapping in one resource and lets the test read getBackground().getLevel() directly, not compare drawable identities. Every caller of updateMicImage and updateSignalImg still needs a look, because they must now pass a level rather than an id.

The rest of the J7/J8 behaviour sits in the presenter and engine callbacks, which I still have to trace. The speaking notice drives bottom_tips, visible with the speaker's name and gone when they stop. The network quality notice updates the signal mark, and at quality 1 it toasts "Your network is poor."; at quality 3 it must not. Local speech while the mic is muted toasts the unmute hint. When the mic is muted, the mic level should drop to 0 instead of keeping the last input level. Limited video bandwidth turns the camera off in the device manager and disables the camera button, and its lift turns the camera back on and re-enables the button, each with its own toast. Losing media streams toasts the reconnecting message.

Edge cases are the ones above. Muting has to reset the level even if the engine still reports sound. The camera should only come back on after a bandwidth recovery if the camera was on to begin with, which is what the test exercises. A background may be null before the first update, so the test guards on that.

Alongside this, the bottom toolbar row is currently wrapped in a HorizontalScrollView, so buttons can slide off screen. I'm replacing it with a row that places its own buttons, each kept single-line with padding of 8, 24, 8, 24. The top title ellipsizes and takes the remaining weight. A separate native-graphics screen test checks that every visible button fits a portrait phone on one line.

The new test, speakerLevelsAndNetworkNotices, joins a meeting through MeetingTestSupport and adds a remote attendee "carol". It drives each MeetingEngine notice and waits for the screen to reflect it: tip text and visibility, mic and signal drawable levels, camera state and button enablement, and each toast text. It also asserts the poor-network toast is absent at quality 3. To match toasts, I read the shadow application's shown toasts and compare the text in R.id.toast_text, since the app uses a custom toast view.